Tapping a product in the home screen's Hot flow list should open that product's page with the affiliate tag on its URL. The home tests don't check this today, so a regression would go unnoticed. A test should pin down that the opened page carries the tag.

HomeFragmentTest already drives the Hot flow. It takes the first CategoryView from homeRvAdapter.recommendProvider, scrolls it to the end and waits until 12 hot products have loaded. It never taps an item, so nothing checks where a flow product leads or whether its URL is tagged. The click handler and the tagging probably live in other files, and those still need a look. The test only covers what the user sees: which intent starts, and what its URL is.

Before the scroll, I wait with settle until the layout manager has a view at position 0, then performClick on it. I read the next started activity from shadowOf(main) and take its "com.mi.global.shop.show.target.url" extra. I assert that this extra ends with "?tag=AFFILIATE_TAG_PLACEHOLDER" and pass the URL as the failure message so a wrong URL is easy to read. Checking the suffix, not the whole URL, keeps the test independent of the product data. This needs the assertTrue import.